The popup fader's shared table of fade-frame alpha composites can be seen half-built by another thread. A fade may read a null or missing frame while the table is still being filled. Any thread that sees the table should see it fully populated, so fades never stumble on a missing frame.

Today initComposites assigns a new AlphaComposite array of frameCount slots straight to the static composites field. It then fills each slot in a loop, building each frame from the previous one's rule and alpha plus fadeStep. Because the field already points at the partly filled array during the loop, another thread reading composites can get the array with trailing null entries. The field is also a plain static with no memory-visibility guarantee. So even after the loop ends, a reader could see stale or incomplete contents.

I'll build the frames into a local array and publish it to composites only once every slot is set. I'll also make the field volatile so the single write safely publishes the filled array. Wrapping initialization in a lock would also work. Volatile plus publish-after-build is simpler, though, and it keeps per-frame reads lock-free. If two threads race into initComposites, each builds an identical table and the last write wins, which is harmless. Where initComposites gets called, and any null check on composites, probably still needs a look. A test should check that every published entry is non-null and that the alpha values step up by fadeStep.